The handler behind a tap on a command palette row is named as though it handled a colour choice, and the header comment says "palette colour row". The row actually runs its own action. The names should say what the row does, so that readers aren't misled about the behaviour.

PaletteClickListener branches on kind. For kind 0 it casts target to MainActivity.PaletteRow and calls MainActivity.onPaletteColorClick. That method only calls row.action(). Nothing in it has to do with colour, so both the name and the class comment ("palette colour row") mislead. The palette is a command palette and each row runs an action. I'll rename the companion function to onPaletteRowClick, update this call site, and reword the comment to "a row of MainActivity's command palette". The dialog-dismiss branch stays as it is.

I'm keeping this a pure rename rather than turning the listener into a lambda, so the kind-based dispatch stays exactly as before. Other names are being straightened out in the same pass: onToolSecondaryClick becomes onToolOpenClick, the ToolEditDialogListener fields get renamed, and SyncManager's saveConfigTimestamp becomes writeConfig. Any other callers of onPaletteColorClick still need a search. A test should check that tapping a palette row invokes that row's action exactly once.